When a network that is not an ANAT result, such as a plain network created or loaded by the user, is the current one, the ANAT panel ignores every event. Focusing such a network leaves the previous result's actions enabled, and saving or restoring a session does nothing for the plug-in. Restoring a session that holds no ANAT file throws an error. The panel should clear itself and disable its actions for non-result networks. Session save and restore should work whatever network is current.

In propertyChange I read the ALGORITHM attribute of the current network and return at once if it is null. That early return sits in front of every branch. So the NETWORK_VIEW_FOCUSED handling never runs for a plain network, and the table, buttons and HTML action stay as the last ANAT result left them. The session save and restore branches are skipped too, so background networks are not saved whenever a plain network happens to be current. Instead I drop the guard. In the focus branch a missing algorithm name becomes a null algParams, which sends plain networks and results without stored parameters down the same clearing path. In that path modifySubnetworkButton is also left enabled today, so I disable it along with the other buttons.

The restore branch calls files.get(0) on whatever pluginFileMap.get("ANAT_PLUGIN") returns. That value is null for a session saved without the plug-in, so I only load when files is non-null. A null key means there is nothing to restore. The session test should run an algorithm and check that Recalculate is enabled. It then focuses a freshly created plain network and asserts that Modify parameters, Add / remove constraints, Recalculate and Open html report are all disabled. It should save and restore with that network current and check that the background network comes back. Finally, it fires a restore with an empty map and checks that nothing throws and that the background network is still there.